In the virtual service sale screen, applying a discount crashes when the numbers do not divide evenly. For example, three services at 50.00 each, discounted by amount to a total of 130.00, cannot be confirmed, so the sale never reaches the cashier. The same problem affects a percentage-style discount whenever the unit final price does not divide the reduction cleanly, and it also affects reopening the discount dialog. The cashier should receive the discounted total to the fen. Rows added straight to the list should also start with the default salesperson, like other lines.

The discount handling in PosVSSaleFragment uses BigDecimal.divide with no scale or MathContext in three places. The first is the pre-fill value for the discount dialog for type 0, which is shouldPayMoneyPre × 100 / finalPrice. The second is the type 0 result, which is 100 × (totalPrice − discountResult) / finalPrice. The third is the type 1 result, where the total reduction is divided by buyCount to store a per-unit discount. An unbounded divide throws ArithmeticException as soon as the quotient has a non-terminating decimal expansion. Three units at 50.00 discounted to 130.00 give a reduction of 20, and 20 / 3 has no exact decimal form, so confirming the dialog fails. A finalPrice that does not divide the scaled reduction fails in the same way for type 0, both when the result is confirmed and when the dialog is reopened.

I will give all three divisions a MathContext of 34 digits with RoundingMode.DOWN. I don't want to round to two decimals here. model.discount is a stored intermediate that later gets multiplied back by buyCount, or used against finalPrice, so cutting it to the fen early would lose cents on the total. With 34 significant digits the product comes back within a tiny fraction of the true reduction. Rounding DOWN means the stored discount never exceeds the reduction the cashier actually entered. So the customer is never given more off than intended, and the later rounding to fen should land on the entered figure. I still need to check that the code that rebuilds the total rounds to two places rather than truncating. Otherwise something like 19.999… could show up one fen short. The display string for type 1 is the undivided reduction, so it is unaffected. Type 2 does not divide at all.

Separately, when a list of items is added directly, each row only gets buyCount = 1. These rows should also carry the default salesperson. I will fill saleManName and saleManId from SpHelper using the "sale_man_1" and "sale_code_1" keys, with an empty default. The commission and report code should probably be checked to confirm it expects these exact keys.

The test should follow the real path end to end. It should open the virtual service sale, add VS001, set the quantity to 3 through the input dialog, and open the line discount. Then it should choose the amount option, enter 130, and confirm. After that it should go to PosVSCashierActivity and assert the amount due, which is 120.00 once the wash coupon is taken off. This proves the divide no longer throws and the discount comes through to the fen.